The doc comments in CalendarBaseFragment refer to lifecycle methods by single letters ("L", "E"). A reader cannot tell which callbacks clear the view cache or assign the view models. The comments should name the real methods so the ordering rules they describe can be followed and checked.

Three doc comments in CalendarBaseFragment describe ordering rules. viewCache is cleared by clearViewCache. observeViewModels must only run after both view models are assigned. getCalendarViewModel throws if read too early. Each rule points to its caller by a bare letter, "L" or "E". Those letters match no method a reader can find, so the comments say nothing useful. Going by the standard fragment lifecycle, "L" is probably onDestroyView and "E" is probably onActivityCreated. I still need to confirm against the overrides in this class or its base that those methods really call clearViewCache and assign mainViewModel and calendarViewModel before observeViewModels.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. I am renaming the references in the prose only. Renaming or restructuring the methods themselves would be a larger change. No other file gets the same cleanup, and I should grep for any leftover single-letter references to lifecycle callbacks.